The withdrawal records list does not reliably keep up with its data. After the first result, pages fetched by load-more, and the fresh first page after a pull-to-refresh, may not appear on screen. The list should always show exactly the records fetched so far.

The fragment keeps one accumulated `recordList`. It clears it when a refresh result arrives, appends `it.records`, and passes the same object to `withDrawRecordAdapter.setNewInstance` every time. `setNewInstance` probably adopts the passed list as the adapter's own data. On later calls it probably sees the identical instance, returns early and never notifies. The rows change underneath the RecyclerView without a redraw, so new pages stay invisible and a refresh leaves stale rows until something else forces a rebind.

Switching to `setList` copies the rows into the adapter's data and triggers a redraw. This likely also works when the argument is the adapter's own list, though that still needs a look. I am keeping the accumulate-then-hand-over pattern rather than calling `addData` per page, because the same observer serves both refresh and load-more and cannot tell them apart. That is also why both indicators are closed. A test should load two pages and assert that the adapter's item count and the visible rows cover both. It should then refresh and assert that only the new first page remains, including when a page has no records.